The constant used as the age threshold for marking stale sending messages as failed is named as if it were one minute, but its value is an hour. This misleads anyone reading or tuning the timeout, so the name should say what the value actually is.

The constant ONE_MINUTE is computed as 1000 * 60 * 60. That is 3,600,000 ms, one hour, and its own doc comment says so. setOldSendingMsgsStatusToFailed flips a message from STAT_SENDING to STAT_SEND_FAILED only when the current time minus getSendTime() is strictly greater than this constant. Anyone reading that check would assume a one-minute cutoff. The mismatch is in the name, not the value. The comment and the intended behavior both point to one hour, so I rename the constant to ONE_HOUR instead of changing the arithmetic to match the old name.

Behavior stays identical: same value, same strict greater-than comparison, same status transition. The constant is public static, so other classes may reference ONE_MINUTE. I still need to search the project for usages and update them, or they will fail to compile. A test could pin down that a sending message just over an hour old becomes failed and one just under stays sending.